The home screen's top header button is meant to let people share the app, but no test covers it. I want coverage that tapping it opens a share chooser offering the app as plain text, "Moonbook, a period calendar". That way, breaking the recommend-to-a-friend path fails the build instead of going unnoticed.

The home tests only check what the screen shows, such as which period record row is visible on the fourth period day. Nothing taps the header's top button, so its share behaviour is unguarded. The button probably has no id to look up, so I need a helper that finds it. A breadth-first walk from the window's decor view, returning the first ImageView that is clickable, fits "the first clickable image" in the header without tying the test to layout ids. If the header's layout ever changes, that guess needs a look. Alongside this I am making newProcess close the data controller's SDbQuery before dropping the singleton, probably so open databases don't pile up across tests.

The test seeds a period with Ui.periodBegins, starts MainActivity, and clicks the button. It then takes the next started activity from Robolectric's shadow. It should pin down three things: the action is ACTION_CHOOSER, the wrapped EXTRA_INTENT has type text/plain, and its EXTRA_TEXT equals the exact sharing sentence. Checking the inner intent, not just the chooser, is what confirms the content is right.